Saving a repository definition loses the value of an enumerated property's option when that option has a value but no resource attribute. Reading the file and saving it again should keep the value, so that such options survive a round trip unchanged.

The round trip reads a gsa-template with RepXmlToModelMapper and writes it back with RepModelToXmlMapper.modelToXml. A property such as the "type" sub-type property with data-type "enumerated" can carry an option that has only a value attribute, for example value="tree". When the model goes back to XML, that option probably comes out without its value. My guess is that the writer only handles the value when a resource is also present, or that the reader drops it when resource is missing. I still need to look at both mappers to see which side does it. The fix should make a lone value survive on its own, while options that do have a resource keep both attributes.

The test goes in RepositoryXmlRoundTripTest next to the other round-trip cases. It reads a minimal plant template, saves it, and parses the result with GsaTemplateDocument.Factory. It then checks that the first option of the first property in the first table of the first item descriptor still has the string value "tree".